The CIFS file/directory code is full of casts that do nothing: returning `this` as a File or Directory, and wrapping factory results and path lookups in casts to types they already are. The same noise shows up in the CIFS factory, the FTP device and the FTP cache. It hides the real types, produces compiler or IDE warnings, and makes readers wonder whether a narrowing really happens. I want these redundant casts gone so the code reads clearly, with exactly the same behaviour and no new warnings or errors.

In CIFSFileOrDirectory, `createFile` casts the factory result to File. `createDirectory` casts it to Directory. `findDirectoryNamed` and `getPath` cast their results to Directory, and both name lookups return `(Directory)this` or `(File)this` for an empty name. The class clearly serves as both a File and a Directory. The factory lookups it calls probably already declare a type the compiler accepts for these returns. That makes each cast an upcast or a no-op: it adds no runtime check and only clutters the code. The same goes for `(FileOrDirectory)new CIFSFileOrDirectory(...)` in the factory, the `(Directory)` casts on `instantiate` in FTPDeviceImpl, and `(Entry)entry.getParent()` in DefaultFTPCache.

I'm removing only casts the compiler already knows are unnecessary. I'm not changing any declared return types to make more casts go away. Reworking the factory signatures is a larger change and could affect other callers. The `(File)getPath(...)` cast in `findFileNamed` stays as it is for now. Whether it is also redundant depends on what `getPath` declares, and that still needs a look.

The main risk is deleting a cast that really narrows a type, which would have thrown a ClassCastException for the wrong kind of object. If that happened, the compiler would reject the code rather than quietly change behaviour, so a clean build is the main check. A test should pin down that the results keep their expected types: an empty name returns the same instance, and a created file or directory comes back as a CIFS object of the right kind.